The comments in the season select screen (LevelSelectScreen2) name fields and variables that do not exist in the code. They mention pendingPage, vibrateOn, cellScale, baseScaleX, trns, levelButtons and packLevel, while the code uses seasonPage, portrait, seasonTileWidth, seasonTileGap, labelInset, seasonTiles and season. Anyone trying to understand layout, page placement or label positioning has to guess which real field each comment means. The vibrateOn ones are worst, because they describe a landscape/portrait rule as if it depended on vibration. The comments should use the real names and describe the real conditions. Behaviour must not change.

The constructor of LevelSelectScreen2 places the centre indicator at screenWidth / 2 * seasonPage + screenWidth / 2. It sizes the season tiles from the screen width, then overrides the sizes from the screen height when GameGlobals.portrait is false. The pitch between tiles is seasonTileWidth + seasonTileGap. Later, labelInset is computed from seasonTileWidth and scaled by fontScale twice, and the selection marker is attached to seasonTiles[seasonPage] inside a try. refreshLevelLabels reads ctx.seasonTiles, and it falls back to season = i + 1 when the user-data tag does not parse. The arithmetic is coherent. The prose around it is not.

Every problem here is a comment naming something other than what the next line uses. "When vibrateOn is false" sits directly above if (!GameGlobals.portrait), so a reader would look for a vibration setting that has nothing to do with tile sizing. The same goes for pendingPage where the code reads seasonPage, cellScale and baseScaleX for seasonTileGap and seasonTileWidth, trns for labelInset, levelButtons for seasonTiles, and packLevel for season. The fix is to rewrite each comment against the identifier it actually sits on. For the portrait check I want to spell the condition out as landscape, with "portrait false" in parentheses, so the comment reads naturally and still points at the flag.

I won't rename the code to match the comments. The code names are the ones the rest of the project probably uses; GameFlow, for one, also reads seasonTileWidth, seasonTileGap and seasonPage to centre the camera. Renaming would touch far more than this file, all for a documentation problem. The numeric examples in the comments stay as they are. 800 halved times 2 plus 400 gives 1200. 720 times 0.55 gives 396 and times 0.05 gives 36. 560 times 0.06 gives 33.6 with fontScale 1. Only the names in those sentences change. The note about an out-of-range seasonPage throwing and being swallowed only gets the corrected field name. I am not touching that behaviour in this pass.

The same wrong names probably turn up in the neighbouring classes. Candidates are the menu's season buttons, which talk about a "pending" season, the screen-switch notes in GameFlow, the difficulty tiers in LevelProgress, and the background and asset-path notes in GameResources. The seasons-screen camera comment in GameFlow repeats the baseScaleX + cellScale phrasing, so it should be corrected the same way to keep the two places consistent. Each of those still needs a look against its own code rather than being rewritten on assumption.

Since nothing executable changes, a test can't fail on the comments themselves. What is worth pinning is the arithmetic the comments now describe, so they stay honest. The centre indicator x should be 1200 for screenWidth 800 and seasonPage 2. In landscape with height 720, seasonTileWidth and seasonTileHeight should be 396 and seasonTileGap 36. labelInset should be 33.6 for seasonTileWidth 560 and fontScale 1. Beyond that, a normal build and a quick look at the season screen in both orientations confirm nothing moved.